The response-code checks in BasicAuthConnection compare against a bare 200. That magic number hides the intent and reads inconsistently with the rest of the HTTP handling. The checks should say plainly that they mean "HTTP OK", and their behaviour must not change.

There are two places in BasicAuthConnection where the status is checked against the literal 200 after conn.getResponseCode(). In the first, a mismatch makes the code dump the header fields. In the second, a mismatch makes it build a JSONObject of conditions from the endpoint and response code. Neither check has a bug. The problem is the literal, which makes the reader stop and confirm that 200 really means success. The JDK already provides HttpURLConnection.HTTP_OK with exactly that value, and HttpURLConnection is probably already imported, since conn appears to be one. Using that constant keeps the change to a swap within the expression.

I am not changing any logic. In the second spot the code calls getResponseCode() again even though res_code already holds the value. Cleaning that up is a separate change, and I leave it alone. The value is identical, so behaviour is the same, including for other 2xx codes, which are still treated as failures. No new test is needed. Existing tests should still show that a 200 skips the failure branches and that a non-200 enters them.